GlideRequestManager's setRequestOptions checks for, and wraps incoming options in, SkipConfig2, an unclear name that does not match the project's generated Glide options type. Stored request options should always be a GlideOptions, so the manager's typed option defaults apply and the caller's settings still win.

Right now setRequestOptions in GlideRequestManager keeps the passed RequestOptions as-is when it is an instance of SkipConfig2. Otherwise it creates a fresh SkipConfig2, applies the caller's options onto it, and passes that to super. The Javadoc describes the same invariant in terms of SkipConfig2. The type this generated manager is meant to work with is probably GlideOptions, so the check and the wrapper target the wrong class. Stored options then end up as something other than what the rest of the generated API expects.

The fix is to swap SkipConfig2 for GlideOptions in both the instanceof check and the fresh-instance construction, and to update the comment to match. The apply-onto-new-instance pattern stays as it is, so defaults still come first and caller settings override them. I should still check whether any other code in the project references SkipConfig2. A test should show that passing a plain RequestOptions leaves a GlideOptions stored, and that passing a GlideOptions stores that same instance unchanged.